The paged-result holder that ContentMapper and ResultMapper return is a generic class in a `paging` package, but in practice it carries search results. It should become a search-specific page type under the search feature, so that callers and mappers say what they produce and the code is easier to navigate.

Today ContentMapper's fallback branch wraps the incoming list as ContentPageWrapper(0, list, false), with the list taken from the object it maps. ResultMapper builds one in two places. Its error case returns a default ContentPageWrapper(). Its section-building case creates ContentPageWrapper(0, sections, false) and emits it through Observable.just. The class sits in `paging`, and its name says nothing about search. I am moving it to app.search and calling it SearchPage. I keep the same constructor shapes, the no-arg one and the one taking an int, a list and a boolean, so every call site changes only in name.

Renaming in place would leave it in the generic package, which is not what I want. A typealias would leave the old name in use. Every importer of paging.ContentPageWrapper has to be updated, probably including the subscribers that cast the mapper output. A check should confirm that both mappers still return the same page values as before: index 0, the same list, and a false flag.